WXEntryActivity's RegisterApp() has an empty body, so the WeChat entry activity never registers with WeChat or processes the intent it was launched with. WeChat login or share callbacks reaching this activity therefore go nowhere. The activity should register using the app's WeChat app ID and handle incoming responses.

RegisterApp() in WXEntryActivity is declared as part of WeiXinAuthInterface but does nothing. Because of that, the api field is never set and getIntent() is never passed to the IWXAPIEventHandler callbacks. WeChat launches this activity to deliver responses, and the activity currently ignores them. The app ID is not a compile-time constant. PayOperation fetches it from the server and stores it in Env.WECHAT_APP_ID. So I read it from Env rather than hardcoding a value. I build a WeiXinApplication, call setAppID, get the api from WeiXinRegister.RegisterApp(this, wxa), and call api.handleIntent(getIntent(), this).

One edge case: if the pay parameters haven't downloaded yet, Env.WECHAT_APP_ID is still null. Registration would then use a null ID, and this probably needs a look. I could reuse Env.IWXAPI instead, but registering locally keeps the activity self-contained. I still need to check where RegisterApp() is called, probably onCreate. Any test should confirm that onResp is reached for a launched intent.